If a picture download in ViewHelper breaks off partway, a truncated file stays in the cache under the picture's name. It is never downloaded again, so the picture stays broken for good. Only complete downloads should end up cached, so a later attempt can fetch the picture again.

Right now the download opens a FileOutputStream straight on the cached file and copies the input stream into it. If the read fails halfway, an IOException leaves a partial file under fileName. Next time the file-exists check finds it, skips the download, and BitmapFactory.decodeFile works on broken bytes. The streams and the connection are also not closed when the copy throws. I'll write to fileName plus ".tmp" and close is, fos and conn in a finally block. Only after the loop ends normally do I rename the temp file onto file, so a cached file always means a whole one.

RoomGridView's getUrlImage has the same copy loop, so it gets the same fix. A test should use a server whose first answer breaks off halfway. After the threads finish, no file under the picture's name should exist. A retry should then succeed. A stale .tmp is just overwritten on the next attempt. renameTo's return value is not checked, and that probably deserves a look.